The ad manager is missing the pieces that react to ad events, so banners, interstitials and app-open ads do not behave as they should. A banner should take its container's width and load exactly once, when the screen is first laid out. A loaded interstitial or app-open ad should be kept and reported to the caller. Showing an ad should use it up: once an interstitial is dismissed, the next one should start loading. An app-open ad should count as fresh for four hours. Without this, ads never show or get reused.

AdManager already keeps the shared state: interstitialAd, rewardedAd, lastLoadTime, adRequest and the StartApp fallback. What it lacks are the objects that get notified when a layout pass happens, a load finishes, or a full-screen ad is dismissed. Probably the existing addBanner, loadInterstitial, loadAppOpen and show paths expect these handlers, and I still need to check how each one constructs them. I'll add them as small private classes in the object so they can write its private state directly. A tangle of lambdas would capture state less clearly and be harder to test one by one.

For the banner, the width is not known until layout, so a global layout listener sizes the ad from adBlock.width and calls loadAd. It has to run only once. Instead of unregistering itself, it checks a shared flag holder (the g7.d_2 with its element field, whose name is unclear) and sets it on the first pass. That way repeated layouts do not reload the ad. The interstitial load callback stores the ad, which is null on failure, and answers with whether it is non-null. The app-open load callback stores its ad in rewardedAd and stamps lastLoadTime with the current time. The freshness check against that time lives elsewhere and still needs a look.

On dismissal, the interstitial handler clears the ad, answers true and starts a new load with the empty callback object. A failed show answers false. The rewarded handler clears rewardedAd and answers true. It does not override onFailedToShow, so I still need to see what the FullScreenCallback base does by default.

Tests should check these things:
- A banner's text appears only after the looper idles.
- A loaded interstitial answers true at once, shows once, and then answers false.
- An app-open ad backdated past four hours answers false and reloads.
- Only every second resume uses an interstitial.